The dialogs that show training weights and one-rep-max estimates now build on a renamed themed dialog base class and a renamed database helper. PercentWeightWatcher still refers to the old base class and to the old helper field and method names, so it no longer fits the rest of the code. It should work with the new names, and the weights it shows should stay the same.

PercentWeightWatcher keeps its owner as a BaseDialogFragment, and its constructor takes that type. When it recalculates the per-rep weights, it estimates a training max from the entered weight and lastReps, scales it by 0.9756… for each rep above one, and passes the result through dialog.database.convertWeight using the "weightunits" preference. It then prints the value with "%.2f". Other dialogs, such as OneRepMaxDialog2, now extend ThemedDialogFragment and reach the helper through a field called db. WeightTextWatcher and WeightSeekBarListener now use db.roundWeightToIncrement for the same unit-aware rounding they each used to do under a different name. This watcher has to follow the same naming, or it will not fit the owners it is given.

I will only retype the owner field and the constructor parameter to ThemedDialogFragment, and point the conversion call at db.roundWeightToIncrement. The arguments stay the same: exercise id, scaled max, and unit preference. The formula, the formatting, and the error Toasts also stay the same. I am assuming the renamed method does the same job as convertWeight, which is probably true given that the sibling watchers make the same substitution, but I still need to check that. A test should pin the displayed value for a fixed weight, lastReps, and rep count in both kg and lb, so I can confirm the shown numbers do not change.